Stone and metal building blocks such as stone or brick stairs and slabs, or iron doors, are classified as wood for acoustics because their names contain shape words like "stair", "slab" or "door". They sound wrong as a result. Material words should decide the acoustic category first, so these blocks come out as stone or metal, while genuine wooden blocks still come out as wood.

The fallback classifier in AcousticBlockRegistry lowercases the block's translation key and runs substring checks in a fixed order: wool/carpet, then foliage, then WOOD, then METAL, then STONE. The WOOD check matches shape words ("stair", "slab", "door", "fence", "gate") as well as material words. Because it runs before METAL and STONE, "stone_stairs", "deepslate_brick_slab" and "iron_door" all return WOOD before their material word is ever checked. I could tighten the WOOD words or add exclusions, but the simpler fix is ordering: material-specific checks should win over generic shape words. I'll move the WOOD check after METAL and STONE and leave the final STONE fallback as it is.

The catch is the existing comment about "ore" matching unrelated keys. With WOOD now checked after STONE, any wooden block whose key happens to contain "ore", "stone" or a metal word would slip to STONE or METAL. I need to check the wood key names for that before relying on the new order. Tests should cover these cases. Iron and copper doors should map to METAL. Stone, cobblestone and brick stairs and slabs should map to STONE. Oak stairs, slabs, fence gates, doors and logs should still map to WOOD. Wool carpets and leaves should stay unchanged.